The shell commands this app sends to the TV, and the setup app's package name, are written out as raw strings over and over. This happens in the launcher handover code, in restore, in the drift check and in debloat. The home-resolve query, the disabled-package listing, the temporary APK path and others each appear several times. If one copy is edited and another is not, the steps quietly stop agreeing. For example, the install could use a different path from the cleanup, or one check could parse output in a different format. Each command should be defined once and shared, with no change to what is sent to the TV.

In the handover class the same few shell strings are repeated. The MAIN/HOME resolve-activity query appears in `handover` before and after the switch, and twice in `rollback`. The query-activities variant appears in `handover`, in the failure path that offers a choice, and in `prepareSetupApp`. "pm list packages -d" backs every check of whether a package is disabled or enabled. The setupwraith package name is a local literal in three functions and is compared inline once more. The install path pushes to a fixed file under /data/local/tmp, runs `pm install -r` on it and then removes it, so the path is typed three times. `homeKeyOpens` adds three one-off commands: open Settings, press HOME and grep the focused app.

The need comes from duplication, not from a behaviour bug. `Commands` already holds the parameterised builders: `disable`, `enable`, `mirror`, `unmirror`, `resolveHomeOf`, `setHome` and `addHomeRole`. `Launchers` already holds `KNOWN_STOCK`. The fixed commands are the odd ones out, because they are pasted in place. The same literals also appear in `Restorer`, `TvCheck` and `Debloater`. Those files also carry the on-device marker reads and clears, the full package listing and the third-party listing.

I could add private constants at the top of each file. That fixes drift inside one file but not across files. It matters most for the marker file paths, which restore and check must agree on, and for the resolve query, whose `--brief` output `Parse.component` depends on. So I am adding named constants to `Commands`, next to the builders, and the package name to `Launchers` as `SETUPWRAITH`. Every call site in these files then refers to them. Command output keeps going through the existing `Parse` functions, and I am not changing parsing.

The main risk is an accidental change to a string while moving it. Each constant has to match the literal it replaces exactly. This includes the `--brief -a android.intent.action.MAIN -c android.intent.category.HOME` flags, and `-d` for disabled versus `-3` for third-party. In `TvCheck` the resolve query is built from two concatenated pieces, split after "MAIN " with a trailing space. That must end up identical to the single-string form used elsewhere. The APK path in the push and the one in the install must stay the same file, which is the point of having one definition for both. The echo suffixes on the clear and read commands ("cleared", "END") need to survive, because `Parse.mirror` probably relies on the END sentinel.

While I am in these files, two local names say the opposite of what they hold. In `Debloater`, `confirmedOff` and `confirmedGone` come from `pendingDisables()` and `pendingRemoves()`, so I am renaming them to `pendingOff` and `pendingGone`. In `TvCheck`, `unusedLive` counts acted-on packages that are still disabled or missing, so it becomes `stillOff`. These renames are local and the `CheckReport` call keeps its argument order. The numbered step comments in `Restorer` no longer match any visible numbering, so I am dropping the numbers. Other files that still embed these strings need a look as well.

For tests, I want a check that each new constant equals the exact command text it replaces. Any fake `TvShell` that matches on command strings should key on the constants, so the fakes and production code cannot drift apart again. Existing handover, rollback, restore and check scenarios should pass unchanged. That would show the TV receives the same commands as before.